In the mobile-phone property cell, tapping the SMS or call button on a phone row can act on the wrong number. It can also refuse with "号码不能为空！" even though the row shows a number. This happens after rows are added or removed, or when the data list is out of step with the screen. Each row's buttons should use the number that row currently shows.

Today the SMS listener reads `data.get(index)`, where `index` is the value captured when the row was created. The call listener works the index out again with `llContainer.indexOfChild(binding.getRoot())`, on the assumption that child 0 is the first data row. Both read from `data`, not from the row itself. A captured index goes stale once an earlier row is removed. The recomputed index is right only if `llContainer` holds nothing but phone rows in data order, and I'm not sure that holds. Both also check only that `data` is non-empty, not that this row's entry exists or is filled. So a row can send another row's number, throw on an index past the end, or show the empty-number toast while the number is on screen. `data` may also lag the EditText until `syncData` runs.

I could fix the index bookkeeping, but the row's own `binding.edtPhone` is the real source of truth and removes any position mapping. I trim the text the way `syncData` stores it and guard with `TextUtils.isEmpty`. Blank or whitespace-only input then shows the toast. `TextUtils` may need an import. The `isSystem` split between `WIRTELCELL_CALL_WAY` and `WIRTELCELL` stays. A test should add three rows and delete the first. It should then check that SMS and call on the remaining rows pass their own trimmed numbers, and that a blank row shows the toast.